The partners section still targets the old design-system API. It imports the slot card button under its old name and styles its texts with the retired typography accessor and style functions. Move it to the current components and text styles so it builds against the updated UI library and matches the other loan sections.

Today the partners section imports SNUISlotCardButton straight from app.ui2. The title gets its colour from ThemeAccessors.typography.titleColor() and its style from localRipple.titleStyle(). The count or empty-state text uses localRipple.bodyStyle(). The UI library now provides the card as SlotCardContent, and the ripple styles are properties, titleLarge and bodyLarge, not functions. The services and network-error sections are moving the same way. I import SlotCardContent under the alias SNUISlotCardButton so the call site stays as it is. That matches what the sibling files do and keeps this move separate from any renaming.

The title colour has no matching typography property, so I use ColorTokens.secondaryTint, which the services title already uses. The body text keeps ColorTokens.primaryTint. The logic that shows a message for an empty list does not change. I still need to check that the card's arguments at the call site match the new parameter names: ServicesSection moved to outlined, enabled and showChevron. A screenshot test of the title and body styling with empty and non-empty lists would pin this down.